The registration sign-in test covers a wrong SMS code, but not what happens when the backend cannot be reached. We want the test to confirm that the user sees the "网络异常，请稍后重试" dialog when the server is down. This keeps a network outage from being silently mishandled.

Right now the registration test in SignInRulesTest works through several rejection cases. It types a wrong SMS code, waits for "短信验证码错误", dismisses it and checks that no user was stored for 13900000753. After that it moves on to the captcha case. Nothing exercises the path where the request to the server fails outright, so the app's network-error dialog on the register button is never checked.

I'll add that case inline, right after the SMS check. The form is already filled in at that point, so clicking fra_register_tvbtn again sends a real request. I take the port from server.baseUrl() with URI.create. Then I stop the server, click, wait for "网络异常，请稍后重试" and dismiss it. The restart has to go in a finally block on the same port. If the wait times out, the rest of the test and any later tests still need a live server at the address the app was configured with. A different port would probably break the app's configured base URL. That's why I restart on the same port and don't just start a fresh instance.